The logging helper in app.util is called LogUtils2, and every caller has to use that name. The "2" suffix is unclear and makes the code harder to read. The helper should have a plain name, and every caller across the app should use it consistently.

ClinicFragment imports app.util.LogUtils2. It calls LogUtils2.d in its two catch blocks that handle clinic data it cannot parse, one for cached data and one for live data, and passes the raw string before calling handleBaseJsonException(0). LogUtils2 is a static wrapper over xlog's XLog. Many other classes call it too: TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, JsonCallback, AudioView, ApkDownloadManager and others. I want the class itself renamed to LogUtils. Keeping a deprecated LogUtils2 alias would leave two names for the same thing, so I won't add one.

This is a pure rename. Logging behaviour, tags and messages stay the same. In this file only the import and the two d(...) calls change. The other callers need the same edit, and so does the ObjectFormatter doc comment that names the class. I probably also need to search the rest of the project for any remaining LogUtils2 references and check that no separate LogUtils class already exists that the new name would clash with. There is nothing new to test. A full build that compiles with no leftover references is the check that matters.